The credits list screen marks "finished loading" with its own flag, while the splash, main menu and options screens being added use a common one. The credits screen should use the same flag, so every screen signals readiness the same way and behaves as before.

Right now ListScreen starts with `ready` false. Until it turns true, paint just calls super.paint and returns. updateTimers calls super.updateTimers and steps `stage`, loading images 2 and 1 through ImageBank.ensureImageLoaded in the last step, then sets `ready` true. After that, updateTimers no longer calls the parent. The new SplashScreen, OptionsScreen and OptionsScreen2 follow the same staged-loading pattern but set `this.enabled`, probably a field on the shared base ScrollingTextPanel. I want ListScreen on that same flag, not a private `ready` kept alongside it. Two flags with the same meaning would drift apart, and anything that reads the base flag would never see the credits screen as ready.

Only the name changes. The constructor sets the flag false, paint falls back until it is true, and it flips in the same stage as before. I will keep the comment that says updateTimers stops delegating, renamed to match. I still need to check where `ready` is declared, and remove it if it lives only in ListScreen so nothing shadows the inherited flag. A test should confirm that ListScreen paints only the base panel until the loading stages finish, then draws the credits. It should also confirm that super.updateTimers is no longer called after that.